Across the UI code, modifier locals and parameters are declared with the opaque type name f31, even though the same values are elsewhere typed as Modifier. The payment sheet's sheet, click and surface modifiers are examples. This makes the composables hard to read and the types inconsistent. Modifier values should be declared consistently as Modifier throughout.

In the payment sheet composables, sheetModifier, clickModifier and surfaceModifier are all declared as f31. They come from rn3.a, ub3.c, am3.b and vz1.a.N. Other locals in these files, such as fillMaxWidth and fillWidth taken from vz1.a, are already typed Modifier, so the two names refer to the same modifier abstraction. The f31 name is probably just an unclear alias.

The fix is to retype each declaration as Modifier rather than add casts or wrappers. This is a type rename only, so the expressions, the buttonRole branch between ub3.c and am3.b, and the "payment-method:" + key tag stay the same. The rename must reach every place that uses f31. That covers the support chat UI, the content lambdas, the translate screen and the ModifierUtils.attachCallback signature. Otherwise values passed between them would no longer type-check. I still need to check that every producer, including rn3.a, o84.c, SemanticsModifierKt and it0, actually returns a Modifier. Compiling the whole project is the main check. A quick UI test that the "payment-sheet" and "payment-method:" tags still resolve would confirm nothing changed at runtime.